Weak answers on the right side of a personality-test dimension are scored as if they were strong: the right pole gets the full 2 points. A weak right answer should give each pole 1 point, mirroring a weak left answer, so that results are fair whichever side a question leans.

Right now the scoring loop in RgTestActivity adds 2 to a dimension's total for every answered question. It adds optionPoints(sel) to left only when isLeftOption(sel) is true, and derives right as total minus left. A weak left answer therefore splits 1/1, but a weak right answer adds nothing to left, so right takes all 2 points, the same as a strong right answer. The documentation in RgData is also wrong. OPTION_POINTS says every answer adds 1 or 2 points, and the example in optionPoints gives a total of 2+1+2=5. The loop always adds 2, so that total can't happen.

I'll keep the total-minus-left design and, for right options, add 2 - optionPoints(sel) to left. That gives the chosen pole its option's points and the other pole the rest. Then I'll rewrite both RgData comments: each answer gives its pole 1 or 2 of its 2 points, and the example becomes 2+1+0=3 out of 6. A test should answer one dimension all weak-left and another all weak-right, and check that both show 50%, half the points and per / 2·per.